The HTTP clients in the gas bill-payment screen log every request and response in full, bodies included, and the same is true of several other fragments across the app. That puts customer data such as mobile numbers, bill details and account information into the device log, where anything reading logcat can see it. Network logging should be switched off on these clients so that no request or response content is written to the log. Redacting a couple of headers is not enough on its own.

In this fragment, `loadPreviousCardList`, `callFetchBill` and the two nested clients in the connectivity-checked flow each build an `HttpLoggingInterceptor` at `Level.BODY`. Three of them redact `Authorization` and `oath_token`. The `loadPreviousCardList` one does not redact anything, even though `BasicAuthInterceptor` receives the basic-auth user, password and `sessionManager.getMobile()`. At BODY level OkHttp prints every non-redacted header and the full JSON payloads. Redaction therefore only hides two header values, while bill data and customer identifiers still end up in the log.

My plan is to set each of these interceptors to `Level.NONE` and leave the `redactHeader` calls where they are. Deleting the interceptors outright, or gating them on a build flag, would reach further into code I would rather not restructure here. The same level change goes into the sibling fragments, including the motor and education billers, the income details screens and the profile screen. Some of them probably never add their interceptor to the builder, and the change costs nothing there.

Once the level is NONE, the comments that justify redaction by pointing at "body-level logging" are no longer accurate, so I reword them to just say the headers are redacted. The other files that still set BODY need a project-wide search.

A test should attach a custom `HttpLoggingInterceptor.Logger` the same way and confirm that no lines are emitted for a fetch-bill request. Request headers and behaviour, including the `BasicAuthInterceptor` credentials and the timeouts, should be checked to stay unchanged.